ScreenLockService gates its notification-channel setup and its receiver registration on bare API numbers, 26 and 33. A reader has to know which Android release each number means. The checks should name the release they target, matching how the rest of the app is being written.

ScreenLockService checks Build.VERSION.SDK_INT against the raw numbers 26 and 33 in two places. The first check decides whether to create a NotificationChannel and use the channel-aware Notification.Builder. The second decides whether registerReceiver is called with Context.RECEIVER_NOT_EXPORTED. The numbers carry no meaning of their own. The comment before the receiver check explains API 33, but the channel check has no explanation. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which equal 26 and 33, so behaviour on every device stays the same. I'll keep the comparisons as >= and leave both branches as they are.

The same cleanup is going through the activities and the boot receiver, where 26, 28 and 19 become O, P and KITKAT. Any other bare SDK_INT comparisons elsewhere in the project still need a look so the style ends up consistent. There is no behaviour to test. A build against the current compileSdk confirms the constants resolve, and a quick start of the service on an API 26+ and an API 33+ device confirms nothing moved.